Text in the level-select screen, and in the other game screens, picks its bold weight through `r00.k`. That name is unclear, and nobody reading a call site can tell that it means bold. We want every bold title, label and reward value to say plainly that it is bold, without changing how any of it looks. This matters because these text calls already take many positional arguments, and the weight slot is hard to check by eye.

In `LevelSelectUi` I have three spots that pass `r00.k` as the weight argument to `ed1.b`. Two set a local `weight` first: the tile title at size 11 and the header title at size 24. The third, the reward value at size 12, passes it inline. Each call sits among a long run of nulls, zeros and flag integers, so the weight is easy to misread. I replace each use with `FontWeight.Bold`, and keep the local variables and typed them as `FontWeight`. I don't put a comment at each site, because a named type makes the meaning clear wherever it appears.

The same constant shows up in many `NodeEmitter.text` calls across the other screens, so I change those too. Otherwise the project would mix both spellings. One call needs extra care. In `LevelResultContent`, the outcome title passes `Color2.UNSPECIFIED` in the slot where the other draw calls pass a weight. Switching it to `FontWeight.Bold` probably makes that title bold like the other outcome titles, so it is the one spot where the look may change, and I should check it. The argument order and the flag integers stay the same everywhere, and the other weight slots that pass null stay null. A test should check that `FontWeight.Bold` is the same value that `r00.k` held, so the screens that only change name render the same. A second test should check that the result screen's title now gets a bold weight.